Phone verification in password reset, phone change and registration depends on the app comparing the typed code with one the server returns in the getSms response. The code should reach the user only by SMS, with the server deciding whether it matches.

Today getSms returns the six-digit code in the response data. RegistActivity and PhoneVerifyActivity store it in phoneValidCode and compare it locally. ChangePhoneNum3Activity only runs checkPwd before opening ChangePhoneSuccessActivity, so nothing there asks the server about the code. Once the server stops sending the code back, these local comparisons can no longer pass, so checking has to move to the server. For registration, the code can travel inside UserRegistReqJson as smsCode. The reset and change flows have no such request, so they need a separate check call.

In HttpInterface I'll add checkSms(phone, smsCode). It builds the URL from the platform domain plus the sms resource string plus the phone, and posts a JsonObject holding smsCode through postCustomRequest. The client then only checks that the field is non-empty. Callers show the server's message when the response is not a success, and a toast on network failure. Tests should assert that getSms data is null and that registration succeeds with the code sent to the phone.